Anyone wiring page listeners has to implement an interface on the page stack with an unclear one-letter name, so the forwarder that wraps another page listener is hard to read and to hook into. The page-change listener needs a descriptive name that says what it hears.

The forwarder holds a pageHost and a delegate that may be null. It implements the page stack's listener interface, currently the unclearly named PageManager.b, and its field and constructor use that type too. The page stack now defines PageChangedListener, which extends PageRemovedListener and declares onPagePreChange and onPageChanged. I am retyping the implements clause, the delegate field and the constructor parameter to that interface. I am not keeping b as an alias sub-interface, because two names for one contract would keep the confusion alive. The forwarder's method bodies are not part of the lines I am editing, and I still need to check that they match the three callbacks exactly, including onPageRemoved from the parent interface. Other implementers and callers of setPageChangedListener probably need the same retyping.

A test should register the forwarder on a PageManager. On push, the host's layout listeners should run before the delegate for both the pre-change and changed callbacks. A pop should deliver onPageRemoved first, then the change callbacks, with -1 as the page id when there is no page. A null delegate must not throw.